The order detail model and its callers refer to RxJava types by unclear names such as `c_2` and `b_2` from `io.reactivex.q0`, not by the library's public names. That makes the code hard to read, and it won't match the real RxJava API. The model should return standard `Disposable` handles so the presenter can track and clear them.

Right now `OrderDetailModelImpl.requestPaymentWithCode` and `requestPayment` return a `c_2` from `io.reactivex.q0`. The `OrderDetailModel` interface declares the same type. The presenter stores these handles in a `b_2` through calls named `b(...)`, and in `onDestroy` it calls `a()`. None of these names says what it is. They also don't exist in RxJava's published packages, so this code probably only builds against some unusual artifact. Both methods just return whatever `CourseApi.getOrderDetail` or `CourseApi.payOrder` returns, so I think the fix is purely a type change: use `io.reactivex.disposables.Disposable`.

I could wrap or alias the odd types, but that leaves the confusion where it is. The right move is to switch to the real types everywhere at once: the interface, this implementation, and the presenter, which becomes `CompositeDisposable` with `add` and `clear`. Related files such as `OnlineHelpPresenter`, `CodeRequestContract` and `AvatarRepository` need the same treatment. I still need to confirm that `CourseApi` and `ApiObserver` now return `Disposable`. A test should check that each model method returns a non-null `Disposable`, and that `onDestroy` clears the composite.